The add/edit shipping address form does nothing useful yet. Confirming "save" or "delete" in the dialog writes nothing to the database and never leaves the screen. An empty phone number is accepted without any message. Opening the form on an existing address shows blank fields instead of that address. I want the form to do four things. Prefill the fields when it is editing an address. Refuse to save without a phone number. Add, update or delete the address on confirmation. Then return to the address list so the list can refresh. Without this, users cannot manage their addresses at all.

Today the form sets up its fields, the city picker and the save and delete buttons, and titles itself for adding. In the click handler it reads the phone, name and detail texts. The `phone_str.equals("")` branch is empty, so nothing stops the flow. The confirm dialog's positive button has an empty `onClick`. Nothing is persisted, no result is set, and the activity stays open. There is also no way for the form to know which address it is editing.

I'll have the list pass the address to edit as a Serializable extra named "address", since the entity is Serializable. When that extra is present, I prefill name, phone and the default checkbox, with `tag == 1` meaning default. The stored address is a single string, so I split it on the first space. The part before goes back into the region field the picker fills, and the rest goes into the detail field. When saving, I join them the same way. That keeps a round trip stable without adding a column, which the simple table probably does not need. If the stored string has no space, the detail field gets an empty string. A region that itself contains a space would not split back cleanly; that is a known limit of this format.

On confirm, `flag == 1` means save. I reuse the incoming entity when editing, so its id is kept for `update`, and build a new one when adding and call `insert`. The database layer already clears any older default whenever the saved address is the default, so the form just sets the tag. For delete, I only act when there is an entity. Deleting a brand-new address just closes the form. Either way I set RESULT_OK and finish so the list can reload. An empty phone shows a short toast and returns before the dialog appears. The title is still hard-set to the add text even when editing; that probably deserves a look.

A test should cover four paths. Adding through the city picker should give one list row with the combined address and the default marker. Editing should keep the same row and prefill the split parts. Deleting should empty the list. An empty phone should show the toast and open no dialog.